On the invite page, the "share now" control does nothing when tapped. It should share the invite poster, with the user's QR code, to WeChat Moments for a logged-in user. A share should also earn the server's once-a-day VIP award, which is the point of inviting.

ShareDataFactory already builds the Moments payload. It creates a WxMode, draws the app icon, then sets the image to a poster made from the QR bitmap and that icon, and the icon is recycled afterwards. Today it reaches those helpers through the InvitePoster object. The poster helpers in invite.poster are probably becoming top-level functions, so I import createAppIcon and createPoster directly and call them without the object prefix. The behaviour stays the same, and the icon must still not be used after recycling.

The real wiring happens in the click listener. Action id 0 should call createWxMomentData only when requireLogin() passes and the view model's QR bitmap is not null. The integration test should log in and set CloudServer.shareAwardDays to 3. It then shares, waits for canShareToday, and checks that the account's awardedDays equals 3.